The device screen can crash when the user leaves it while a network request is still running. The presenter starts calls for the device list, weather, binding by QR code, device detail, logout, property changes, product binding, renaming and a last request near the end of the class. Its onDestroy drops the view reference but keeps the model. A reply that arrives after that still tries to update the view, and the app crashes with a null pointer. Late replies should be ignored quietly once the screen is gone. While the screen is alive, behaviour should stay exactly as it is.

Every request in this presenter goes through deviceModel with an anonymous OnHttpCallBackListener. Each onSuccessful, onFaild and onSuccessStr body dereferences deviceView right away, calling setInitAdapter, dismissRefreshData, showToast, dismissDialog, setWeather, toReLogin and so on. onDestroy drops the view reference but leaves the model alone. So an in-flight request is not cancelled, and its callback still fires later. When it does, deviceView is probably already null, and the first call on it throws. That explains crashes after the user backs out of the screen during a refresh, a bind or a logout.

I see two ways to fix this. One is to cancel outstanding requests in onDestroy. That depends on whether the model and its HTTP layer can cancel anything, and I would need to check that before relying on it. Cancelling would also not stop a reply that is already queued on the main thread. The other way is to keep the callbacks and have each one bail out when the view is gone. I'm choosing the second. It stays inside this class and needs no changes to the model. It also works whatever timing the callbacks use. A weak-reference wrapper or an isViewAttached helper would also work. Still, a one-line guard at the top of each callback body is the smallest change. It is easy to read, and it matches the existing field-based design.

The guard has to come first in each body, before any use of deviceView. That matters most in the modify-property onSuccessStr. That body builds a toast string through context.getResources() and then, when the change is a PowerSwitch change, pushes that device's status back to the view. It also matters in the bindDeviceByCode success path. There dismissDialog runs unconditionally and then checks the first id of the list. Returning early skips all of this once the view is gone, which is what I want. None of that work matters without a screen. Some callbacks currently do nothing at all, and I'll leave those untouched. The guard adds nothing where there is no dereference.

One edge case is that the guard reads the field once at entry. If onDestroy could run on another thread between the check and the later calls, a crash would still be possible. The callbacks probably arrive on the main thread, as onDestroy does, so the check-then-use sequence is fine. That is worth confirming in the model's HTTP helper. I'm also not changing what happens while the view is alive. All existing calls stay in the same order, and the weather failure path still shows no toast. I'll extend the onDestroy comment to say that later replies find no view and are dropped, so the contract is written down.

Other presenters in the project probably follow the same pattern and have the same crash. They deserve a look, but they are separate work. The contract interface itself does not need to change.

A test should create the presenter with a mock view and a fake model that captures each listener. It should then call onDestroy and invoke every captured callback, including onSuccessful, onFaild and onSuccessStr. The test should assert that nothing throws and that the mock view gets no calls. A companion test without onDestroy should check that the view still receives the same calls as today, for example setInitAdapter followed by dismissRefreshData on a list success. It should also check that a weather failure only dismisses the refresh.